The event logger tests don't cover what happens when the stored logger token has expired. A driver who was logged in earlier can open the events logger with a stale "LoggerAuthToken", and today nothing checks that the app gets a fresh token, that the refused screen shows no tabs rather than stale or broken ones, or that choosing Refresh then brings up a working logger with both tabs. I want a test that pins this recovery path down so a regression in re-login or refresh is caught. The repeated "open the add form" steps should also stop being copy-pasted between tests.

The event logger tests already cover adding an event through the form and picking a location for it. Both tests open the add form the same way. They click the add_event_menu item through clickMenuItem, wait until the fragment tagged with the empty string is an AddEventFragment, and then cast it to a DialogFragment. Those three lines appear word for word in each test. I'm about to touch this file anyway, so I'll move them into one static helper, openAddForm, next to clickMenuItem and field. The two existing tests then each take a single line to get the dialog. Their behaviour stays the same, because the helper runs the exact same steps, including the waitFor message "the add form".

The real gap is the expired-token path. The logger relies on a token kept in prefs under "LoggerAuthToken". Right after AppStarter.loggedIn I can overwrite it with "bearer expired" to copy a session that has gone stale. Then I open the logger from the main activity's itemEventLogger menu entry and pick up the activity that starts with AppStarter.next(main). What I expect is that the refused request makes the app log in again. The test should wait until the stored token is no longer "bearer expired" and not make any claim about its new value. That value probably comes from the fake backend set up in ManagerJobTest, and I'd rather not tie the test to its format.

After the refusal, the activity that was refused should have an empty TabLayout, meaning a tab count of 0. I check this after the new token has arrived, so the empty state is stable and not just a moment before loading. Next comes the user's recovery step: clicking refresh_menu on that activity. Refresh starts a new EventsLoggerActivity, which I get with AppStarter.next(refused), and I don't look at the old activity again. On the new one I wait for exactly two tabs. That matches the tab count the other tests probably see on a normal logger. I use waitFor instead of asserting straight away, because the tabs fill in asynchronously.

I could have worked around the missing tab by having the test retry the menu click or start the activity directly. That would skip the actual refresh handler, and the handler is the behaviour a user relies on. So the test should go through clickMenuItem on the refused activity, the same path the app uses.

One thing I need to check is that the re-login reads the credentials from the earlier loggedIn call and doesn't need the test to supply them. If it does need them, the scenario as written would hang on the first waitFor. I should also confirm that refresh really launches a new activity and doesn't recreate the current one in place. AppStarter.next only returns a newly started activity, so if refresh recreates in place, I'll have to read the tabs from the refused activity instead.